The photo-sending code that renames compressed images and zips them is harder to read than it should be. It uses a throwaway variable for the random number and a vague name for the zip result. It should be tidied so the naming and zipping steps read clearly, with the behaviour left exactly as it is.

In the Luban rename listener, the new file name is built from the extension, a millisecond timestamp and a four-digit random suffix. The code first stores Math.random() in a local `rand` and then computes `((rand * 9 + 1) * 1000).toInt()`. That local adds nothing, so I fold the call straight into the expression. The comment's example then has to talk about Math.random() returning 0.5 giving 5500, not about `rand`. The arithmetic stays the same, so the suffix still falls in 1000..9999 and the "IMG_${time}_${random}.${ext}" format does not change.

Further down, the boolean that ZipUtils.zipFiles returns is called `result2`. That name only marks it as the second result, next to `result`, and says nothing about what it means. Renaming it to `zipped` makes the branch read naturally: on success, emit cacheFile through onNext; otherwise, emit an IOException through onError. This is a pure rename with no change in control flow. No test needs to change. If anything, a test could check that renamed files still match the IMG_ pattern with a four-digit suffix.